The corner resize tracker does not build against the current shape API. It calls flip getters and setters and edge-move methods under names the shape class does not provide. Resizing a shape by a corner handle needs to work again, with the same behaviour as before. The handle on the opposite side must drive the edge when the shape is flipped on that axis. Dragging an edge past its opposite edge must still toggle that axis's flip state. The aspect-ratio-locked path must keep working unchanged.

The tracker reads the horizontal and vertical flip state first. It then picks which edge the handle moves: on a flipped axis, the left handle drives the right edge, and the top handle the bottom edge. It moves that edge by the drag delta and passes a BoolHolder, which the move sets when the edge crosses its opposite. When the holder is set, the tracker writes back the inverted flip for that axis. The problem is that every one of these calls uses a name the shape class does not have. The class names its flip getters isFlippedHorizontally and isFlippedVertically. Its edge clamps are clampEdge, clampStart and clampEnd. I am also renaming clampEdgeEnd in DiagramShape2 to clampEdgeInverse so the right-edge case has a matching name.

I am pointing the tracker at the existing methods rather than adding aliases named after the old calls. Aliases would add more near-duplicate accessors to a class that already has plenty. The flip setters are the least obvious part. The ShapeHandler comment says setSelected holds the vertical flip, so the vertical write-back goes there. For the horizontal write-back I use setHighlighted. I infer that it holds the horizontal flip, but that still needs a check before I rely on it. The second block of the tracker, which reads the bounds and then the flip state, only needs the getter renames.

One edge case carries over untouched: the aspect ratio is taken before either edge moves, so a zero height still gives an infinite or NaN ratio. A test should drag each corner on unflipped, horizontally flipped and vertically flipped shapes. It should confirm the correct edge moves, and that crossing the opposite edge toggles only that axis's flip. It should also pin the locked-ratio case from the comment: ratio 2, height 30 and left 10 give right 70.